The follow-group response listener and its sibling listeners refer to resources through R.Str and R.Drawable2. Those are not the standard resource classes, and the feedback toasts and follow/unfollow button images should resolve through the app's normal generated string and drawable references so the group page builds and shows them correctly.

Today AttentionResponseListener handles the follow-group result. When code is 0 it shows a success toast, switches cancelButton to the cancel image and sets isAttention to 1. Otherwise it shows the add image, sets isAttention to 0 and toasts the failure. The logic is fine. The problem is that the toasts and images are looked up through R.Str and R.Drawable2. Android's generated R class exposes R.string and R.drawable, and it is unclear what those other names point at.

I don't want to add an alias class to keep the odd names alive. That would hide the mismatch. I'll use the standard nested classes directly, and the resource names stay the same. CancelAttentionIntroResponseListener uses the same names and AddAttentionErrorListener uses R.Drawable2, so they need the same fix. Other code that still uses R.Str or R.Drawable2 needs a look too. A check should confirm that success and failure each show the right toast and image and leave isAttention in the right state.